The in-app web view needs tightening. The JavaScript bridge named bzbx stays available even after the view moves to an outside site, when it should work only on the app's own pages and bundled assets. The user agent carries the device IMEI to every site. Local asset pages can read other origins, and secure pages load plain-http content freely. A share button that a page turns on also disappears when the screen rotates. The bridge should follow the page being loaded, the device id should stay out of requests, and the share button should survive recreation.

Today BZBXWebViewHelper builds the user agent with an "IMEI/%s" segment filled from APICaller.getIMEI, or "Unknown" when that is null. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns setAllowUniversalAccessFromFileURLs on. The bzbx interface is probably attached once when the view is set up and never taken off, so every later page gets it no matter where it comes from. The IMEI lookup can go completely. The two settings change to MIXED_CONTENT_COMPATIBILITY_MODE and to false. I pick compatibility mode and not NEVER_ALLOW because some of the app's https pages may still pull in http media, and I don't want to break them.

For the bridge I want one static helper that takes the view, the interface object and the target URL. It adds "bzbx" when the URL starts with file:///android_asset/ or, ignoring case, with APICaller.getAbsoluteURL("/"). For any other URL, including null, it removes the interface. Matching the API base with its trailing slash keeps a host that only begins with the same name from passing. A change to addJavascriptInterface only takes effect on the next load, so calling the helper from onPageStarted is too late for the page that is already starting. It has to run before each loadUrl. That means the initial load in WebviewFragment, the browser_fallback_url path, the back navigation (using the URL of the previous history item), and probably the branch of shouldOverrideUrlLoading that loads a link in place, which still needs a look. I keep a call in onPageStarted as well, so redirects and other navigations fix the state for the load after them.

The share button has its own cause. SingleFragmentActivity restores shareArguments in the onRestoreInstanceState overload that takes a PersistableBundle. As far as I know, that overload only runs for activities that persist across reboots, not on a normal rotation. I'm moving that restore next to where fragment_id is read from savedInstanceState, which is probably onCreate, and calling refreshhareButton there. While working in the fragment teardown, I'll also destroy the WebView before dropping the reference.

For tests, WebViewTest needs an ActivityController so it can recreate the activity. openWeb will build SingleFragmentActivity through Robolectric.buildActivity with the started intent and keep the controller. The bridge test then calls showShareButton, idles the looper, recreates, and expects the share container to be VISIBLE. The link-rules test sends the client to an outside page and checks that bzbx() is null, then goes back to the app's own URL and checks that the bridge is there again. That pins down both removal and re-adding.

The asset-page test reads the view's settings. It checks that universal access from file URLs is off, that the mixed content mode is compatibility mode, and that the user agent string does not contain "IMEI". It passes the agent string as the failure message so a regression is easy to read.